Code throughout the app calls FragmentManager through cryptic short method names like J() and W(). It is unclear what these do, and they are fragile if the library changes. The calls should use the public, readable FragmentManager API, so that conditions like "only track 'speak' when no back stack exists" are clear and keep working.

In AiSpeakHomeCallback, the menu_ai branch calls J() on both the parent fragment manager and the activity's support fragment manager. It tracks "speak" after 500 ms only when both return 0. From the way the other call sites pair J() with W() in back-press handling, J() is clearly the back stack entry count and W() is popBackStack. So I rewrite this condition with getBackStackEntryCount() and keep the same == 0 checks on both managers. Behaviour should not change, and the comment above the condition still holds. I leave the null check on num and the id comparison alone.

This belongs to a wider sweep. BackPressHandler, QuizSettingFragment, ActionClickListener8, BookListFragment and WordListFragment2 switch to getBackStackEntryCount, popBackStack, getFragments, removeOnBackStackChangedListener and removeObserver. WordListFragment2 uses different short names, s0() and h1(), for the same calls, so I match each call to its meaning rather than by name. Callers not yet converted still need a look. A test should check that "speak" is tracked only when both back stacks are empty and menu_ai is selected.